The account edit screen no longer compiles against the current dialog and repository APIs. Opening the currency-rate dialog uses a factory accessor that the rate dialog no longer provides. The restore and delete account subscriptions type their next-value callback in a way the repository observables no longer match. The screen should build again and keep its rate editing, restore and delete behaviour unchanged.

In showRateDialog the code builds the dialog through ChooseRateDialog.factory.create with the source and destination currency codes and the rate. The shared transaction base activity is moving to ChooseRateDialog.newInstance with the same three arguments, so this call site has to match. The confirm listener that follows should keep working as it is. I'll switch to newInstance rather than keep a factory alias, so there is one way to build the dialog. The rate passed here is currencyRate!!.rate without a !!, so I should check that newInstance accepts it as typed.

restoreAccount and deleteAccount are subscribed with an Action1<Unit> for onNext. The repository observables probably emit a nullable Unit now, and that no longer matches. Widening the callback to Action1<Unit?> fixes it without touching the repository. Each onNext callback ignores its value anyway. The error and completion handlers stay the same: hide progress and show the error, or hide progress and finish. A quick check should confirm that a restore ends with finishWithOk, a delete ends with finishAfterDelete, and confirming the rate dialog still updates the rate.